In Google sign-in, refusing the accounts permission is not accepted. The sign-in screen asks for it again right away and keeps asking until the user gives in. Refusing should end the request: no further prompt, and the Google button enabled again. The user can then tap it to be asked once more, and granting the permission at that point should sign them in as usual.

Today, when the GET_ACCOUNTS result comes back, onRequestPermissionsResult reads grantResults[0] without checking that the array has anything in it. On a denial it calls requestPermissions again, so each refusal brings the prompt straight back. Instead, I will check that grantResults is non-empty before reading it, and on a denial re-enable googleSignInButton and stop there. That gives the user a clear way out, and trying again is left to them. One thing needs care on the next tap. The googleApiClient may still be connected from the earlier attempt, and in that case the onClick path that calls connect() probably would not bring the connection callback, and so the permission step, around again. So for btnGplus I will disconnect a connected client before connecting. I should also check whether the loading dialog shown on that tap is still up after a denial.

The test should play through the whole sequence. First the prompt from opening the screen is denied. A tap then brings up a prompt, which is denied as well. A short wait must show no new prompt, and the button must be enabled. A second tap must bring up the prompt again, and granting GET_ACCOUNTS must sign the known account in.